In the patient summary's insurance overview, the local variable holding the health insurance's institution is named `information`. That name says nothing about what it holds, and it sits in a method that also builds `insuranceInfo`, which makes it easy to misread. Rename it to say what it is, with no change in behaviour.

While building the insurance text, the code takes the institution from `healthInsurance.getInstitution()`. It stores it in a final `FXInstitution` called `information`. It then appends the localized "Insurance.overview.name" label with `information.getName()`. The name `information` is vague, and it sits right beside `insuranceInfo` and `insuranceData`, so it reads as if it were some other insurance info object. Calling it `institution` matches both its type and the getter it comes from.

I could drop the local and call `getInstitution().getName()` inline. Keeping a named local reads more clearly and is the smaller change. This is only a rename, and the variable's use on that one line appears to be all there is, so nothing else needs to change. The output should stay exactly the same: label, ": ", institution name. No new test is needed, and existing tests of the summary text should pass unchanged.